The play-history list item view holder still depends on a binding class generated under the old application package, while the other list bindings it uses come from the shared app.binding package. It should use the app.binding equivalent for the history row too, so the history feature stops being tied to the old module's generated code.

Right now PlayHistoryItemViewHolder takes a PlayHistoryListItemBinding from jp.solveren.melrotia.databinding, and its companion create() inflates that same class. CommonVideoListItemBinding already comes from app.binding, so this one import is the odd one out. Its replacement is PlayHistoryItemBinding2 in app.binding. The name is unclear, but it is what the binding package provides. I need to swap the import, the constructor parameter type and the inflate call in create(). Nothing else should need to move, as long as the new class exposes root and the same child views that the binding code in the middle of the file uses.

I still need to check that PlayHistoryItemBinding2 really has the same view IDs and types as the old one. I also need to check whether anything else in the project still refers to PlayHistoryListItemBinding. A test should inflate a holder through create() and bind a PlayHistoryItem. It should then check that the click listener fires and that the views render as they did before.